In EToolControl, failures are swallowed without a trace. When GLSC run by command throws, or building the merged input file from several ENSDF files fails, nothing is reported and only an empty path comes back. Failures should be logged so they can be diagnosed, and the merged file's writer should never be left open.

The GLSC runner's run method calls glsc.main.Main.runByCommand(args) inside an empty catch, so any exception disappears. makeDummyInputFile has the same problem. It writes "dummy_merged.ens" in Setup.outdir through a PrintWriter that is closed only on the success path, and on any exception it returns "" with no message. If EnsdfUtil.mergeDatasets or Str.write throws, the writer stays open and the partial output stays unflushed. Nothing tells the user why the merged input is missing. This matters more now that the frame rebuilds the merged file on reload.

I'm keeping the current contracts: run still returns normally and makeDummyInputFile still returns "" on failure. I'll print the stack trace in both catches and use try-with-resources so the writer is closed in every case. Rethrowing would change what callers see, so I'm not doing that.

A test should check that a reload after an input file has been edited gives a dummy_merged.ens that contains the new value.